Test code that launches an activity or logs in a user has to cast the result to SoftBaseActivity every time, for example after Host.launch in the password-change test. These casts are noise, and a wrong one only fails at runtime. Callers should get a correctly typed activity back directly.

Right now job8_changeAccountPasswordLogsOut_wrongOldPasswordRefused builds an Intent for ModifyPwActivity and passes it to Host.launch. It then casts the returned object to SoftBaseActivity before calling findViewById on the password fields. MineJobsTest does the same thing with the result of LoggedIn.as("zhangsan"). The cast exists only because the helpers probably hand back a broader type than the activity the test asked for. With the class literal already passed in, the helper can infer the return type from it. That moves the type knowledge into one place instead of every call site.

Once the helpers return a type that fits SoftBaseActivity, the explicit casts become redundant, so I drop them. The assignments stay typed as SoftBaseActivity and the test logic does not change. Every other caller of Host.launch and LoggedIn.as probably has the same cast and needs a look. Compilation is the real check here. The existing tests should still pass with their assertions unchanged.